In the original-category/area news list, pulling up to load more is broken. When more pages exist, it reloads the first page instead of fetching the next one. When nothing is left, it still asks for another page and the load-more spinner never settles. Likes and follows on a row also update the wrong thing, because the row callbacks are treated as generic range notifications. The list should page forward correctly and stop cleanly at the end. Like and follow changes should land on the right row. It should also use the same adapter calls as the other news screens.

Right now the load-more handler in NewCloumnFragment has its branches backwards. With hasMore true it calls presenter.refresh(), which reloads page one through onNewsLoaded. With hasMore false it calls presenter.loadMore(), even though the previous load said nothing follows. The fix is to call loadMore only when hasMore is true. Otherwise I just end the footer through mBPRefreshLayout.finishLoadmore(), guarded for a null layout, and don't touch the presenter. I considered letting the presenter return an empty page and finish there, but that costs a request for nothing and keeps the spinner up until it comes back.

The row callbacks are the second problem. onItemRangeChanged and onItemRangeUpdated take positionStart and itemCount and forward them to adapter.toggleSupport and adapter.updateFollowState. That reads like RecyclerView bookkeeping, not "this row was liked" or "this user was followed". I'm renaming them to toggleSupport(isOpened, index, totalSupport) and updateFollowState(isFollowed, position, userId), in line with how AutoShowFragment is being reworked. The like now passes isOpened as 1 or 0 plus the index. totalSupport isn't used yet, which is worth a second look. Both calls keep the isAdded() guard, because the callbacks can arrive after the fragment detaches. The callback interface these implement, and every caller, have to be updated at the same time.

The adapter calls move to the shared names: setItemFactory, replaceItems for the first page, and appendItemsRange for later pages. That way this screen behaves like ProgramDetailActivity, TopicListActivity and the rest. Tests should check four things. Load-more with hasMore true calls loadMore and never refresh. With hasMore false it only finishes the footer and survives a null layout. A like callback reaches the adapter with 1 or 0 and the right index. Nothing happens when the fragment isn't added.